Controls do not reliably show their disabled (31839) or hidden (31845) flags. Toggle items and tab groups already need to notify these flags once their Swing component exists, but the base control cannot push the change to its component and its children. The controls of unselected tabs should hide too. Code also needs a simple way to show one value on a control from any thread.

AbstractControl already has the onFlagChanged hook and an empty updateValue, but nothing in it turns a flag change into component state. ToggleItem calls notifyFlag(false, 31839) and notifyFlag(false, 31845) after its button is built. TabGroup calls notifyFlag(!hasProperty(31845), 31845) after building its panel. So the base class needs a notifyFlag(boolean off, int flag) that works on every control. I won't set enabled or visible straight from off. A control is disabled or hidden if an ancestor is, and a child of an unselected tab should be hidden. So I ask a NodeIterator whether the control is presentable. For 31839 it skips children but includes self and skips hidden nodes. For 31845 it includes children, excludes self and does not skip hidden nodes. The result drives setEnabled or setVisible.

The component can be null before createComponent runs, so I guard it. The method recurses into getChildren() and then calls onFlagChanged. For a single display value, I route it through ControlRegistry.dispatch with member 1 so that updateValue runs on the Swing thread. Tests should check that disabling a parent disables its children's components, that hiding works the same way, and that a null component does not throw.